When this clients-items dialog is filled from plain strings, either from a list or from string resource IDs, it shows nothing new. The rows should reflect the given names so users see the items they are offered to pick.

Today both string-based setters fill itemStrs (clearing it first in the list variant) and then call mAdapter.notifyDataSetChanged(). The adapter probably reads from itemItems, a list of ClientsItems objects, and not from itemStrs. So the notify call refreshes the same old itemItems contents, and the strings never reach the screen. The fix is to turn itemStrs into itemItems before notifying. Each entry becomes a ClientsItems with only itemName set. The other fields are left at their defaults, and I still need to check that the adapter and click handling cope with that.

I'll put the conversion in one private helper and call it from both setters, so the two paths can't drift apart. The alternative would be a second adapter keyed on strings, and that would mean duplicating the row layout and the click logic. The helper clears itemItems first, so repeated calls replace the rows rather than add to them. A null or empty list then gives an empty list. A test should set strings, check that the adapter count and row names match, then set a shorter list and check that the old rows are gone.